On the poster screen, choosing a language other than the default works only until the screen resumes. After a trip to the camera or the editor, the list silently reloads the default language while the French or Russian pill still looks selected, so the posters shown no longer match the filled pill. Also, when a language has no posters, the previous language's posters stay visible under the "no data" message. The list should always follow the filled pill, and an empty language should show only the no-data text.

Right now `onResume` calls `getLanguageAPI()` and then `getPosterAPI(1)` every time. That runs on the first show and also after returning from the camera or the editor. The click handlers call `getPosterAPI` with the tapped language and restyle the pills, but nothing records which language was last asked for. So a resume always brings back language 1 while the pill state stays on French or Russian. The second problem is in `setGetPosterResponse`: only a non-empty result replaces the adapter. An empty result just makes `tvNoDataFound` visible and leaves `recyclerFirst` showing the old adapter.

I'll keep the current language in a field, `languageID`, defaulting to 1 so the first load behaves as it does now. I'll set it inside `getPosterAPI` itself and not in each click case, so every path that loads posters updates it in one spot. `onResume` then reloads with that field instead of the literal 1. For the empty case I'd rather not build an empty adapter. I'll pass the result size, the recycler and the no-data view to `isListShow`, which probably toggles the two views' visibility. I still need to check what that helper does. A success result still replaces the adapter only when it is non-empty.

A test should cover the sequence end to end. Tapping Russian, which returns nothing, should show the no-data text and hide the recycler. Tapping French should bring the recycler back and hide the text. A pause and resume should then reload into a new adapter while French stays filled, and tapping the first poster should open the French poster's id. Driving the lifecycle needs the test to keep the `ActivityController` around.